On the new transfer screen, the currency chosen in the spinner is ignored. Every transfer is validated as USD, whatever the user picks. Picking a later entry in the list silently keeps an older value. The submitted currency should match what the spinner shows.

Right now onItemSelected looks up the chosen entry in matchedAccountPair, which has only two slots. Any position above 1, or a null slot, throws, and the catch only logs it, so selectedCurrency keeps its previous value. Worse, the content_layout click branch overwrites selectedCurrency with "USD" before validating. That makes the empty-currency check dead code and forces the currency and LBP checks to run against USD. The fix is to index matchedCurrencyItems, the list the spinner is actually built from, so position and item line up. The forced assignment in the click handler then has to go. I'm not patching around it with bounds checks on the pair array, because that would still map positions to the wrong data.

The substring logic stays as it is. It takes the last four characters and then drops the ")". It assumes every item ends in a three-letter code plus ")", so I should confirm that matchedCurrencyItems entries follow that format. Once the reset is gone, the empty check can fire again. Whatever initial value selectedCurrency has probably needs a look. Tests should pin down three things. Choosing each spinner position sets the matching currency. A non-USD choice reaches validation intact. An unset selection shows the select_valid_currency toast.